Many list adapters in the adapter package repeat the same getView boilerplate: inflate a one-row layout, find a single TextView, cache it in a ViewHolder, and set its text. This covers class lists, shop classes, strings, common names, top times and publish options. Each copy differs only in the layout, the view id and what text is shown. That makes changes tedious and error-prone. These adapters should share the row handling, and the displayed text and behaviour must stay the same.

Right now ClazzListAdapter extends SimpleBaseAdapter and implements getView itself. When convertView is null it inflates item_common_string, looks up tv_ics through getViewByID and stores it in a private ViewHolder. Otherwise it reuses the tag. Then it sets the text to getClass_name(). ShopClazzListAdapter, StringListAdapter, CommonStringAdapter, TopTimeListAdapter, EventClassListAdapter and PublishBlindListAdapter repeat the same pattern almost line for line. Some use item_event_class_list with tv_enent_class instead. So I am pulling that into a shared SingleTextAdapter in the same package. It takes the layout and TextView id in its constructor and calls an abstract package-private showText(TextView, model) for each row.

I am choosing a per-item hook over a plain string-returning method because ShopClazzListAdapter also sets the row background. TopTimeListAdapter needs context for its strings, so the base class probably has to keep exposing context. Rows are recycled, so showText must fully reset anything it touches, as the shop adapter already does in both branches. A test should check that each adapter still inflates its own layout and shows the same text as before.